Banners for different profiles or types overwrite each other: when no banner exists yet for a profile and type, the new one is saved under an empty id, so every such insert lands on the same row. Each new banner should get its own distinct id. Separately, the Realm instance opened to observe a profile's banners is never released once that observation ends.

The update path looks for an existing RealmBanner matching the profileId and type and reuses its id so insertOrUpdate overwrites that row. When nothing matches it falls back to an empty string. Since the id is what insertOrUpdate keys on, every first-time banner shares the same id and replaces whichever banner was stored under it before, whatever its profile or type. I use a random UUID string for the no-match case rather than, say, a key built from profileId and type. It keeps the existing lookup-and-reuse logic as it is and still gives each new row a unique id. Stale rows already stored under the empty id are probably left in place, which still needs a look.

In the observe path, switchMap reads realmProvider.realm on every upstream emission and never closes it. I capture the instance in a local and close it in doFinally, so it is released when the inner observable completes, errors or is disposed, including when switchMap moves to the next emission. A test should check that two first-time updates for different types produce two rows.